Voice playback on the task review details screen misbehaves in several ways. When a clip fails to prepare or play, the speaker icon stays stuck in its "playing" state and the user gets no feedback. Tapping a second clip does not properly reset the previously animated icon. A failed or interrupted download can leave a truncated audio file on disk, and that broken file is then reused as if it were valid. Leaving the screen only stops the media player and does not free it. Playback should fail visibly, icons should stay consistent, cached files should be complete, and resources should be released.

Right now the playback click handler resets every image in `playingImageViews` to the idle drawable and starts the animation on the tapped `imageView`. It never clears the list and never adds the current view to it. So the list probably doesn't track the view that is actually playing, and the next tap can leave a stale animated icon behind. I'll clear the list after the reset loop and add the current `imageView`. Then the list always holds exactly the active view.

In the try block that sets up the `MediaPlayer`, the IllegalArgumentException, IllegalStateException and IOException catches only print the stack trace. The icon stays on `voice_from_icon_task`, which is the playing state, forever. I'll add a small helper that puts the idle drawable `chatfrom_voice_playing_task` back on the view and shows a toast saying "语音播放失败" via `showToast`. All three catches will call it. A helper is better than repeating those two lines three times. I'm deliberately not folding the catches into one multi-catch, because I don't know the project's language level.

The download callback has the worse problem. It never checks `response.isSuccessful()`, so an error body could be written to disk under the voice file name. It never closes the response body. If `is.read` or `fos.write` throws partway, a partial file is left behind. Because the code only downloads when `!file.exists()`, that partial file is served forever afterwards. The fix:
- Return early, after closing the body, when the response isn't successful.
- Wrap the whole write in a try/finally that always closes `response.body()`.
- Track a `done` flag around the copy loop. If the loop didn't complete, delete the file and close the stream.
On failure the exception still propagates, so `onFinish` isn't called with a bad file. Deleting rather than keeping a temp-then-rename scheme is the smallest change that keeps the existing "exists means usable" check correct. I'll leave the `mkdir` and `FileUtils.init` calls alone.

In `onDestroy`, `mediaPlayer.stop()` leaks the native player, and it can throw if the player is in a state where stop is illegal. I'll switch to `release()` and null the field so nothing later touches a released instance. Any callbacks that reference `mediaPlayer` after destroy should get a quick look for null handling.

For testing:
- Feed the download path a non-2xx response and check that no file is created.
- Simulate a stream that throws mid-read and check that the file is removed.
- On the UI side, make `setDataSource` or `prepare` fail and check that the icon reverts and the toast appears.
- Tapping a second clip should leave only one animated icon.